The quest flow on the server does not reach the mod's own event API. Addon authors can listen for the quest events in DMZEvent (QuestStartEvent, QuestObjectiveProgressEvent, QuestTurnInEvent, QuestRewardClaimEvent, QuestCompletedEvent), but starting, progressing, turning in and finishing a quest never reach those listeners. Cancelling a start does nothing, and a listener cannot change objective progress. Every quest step should post its event. A cancelled start should leave the quest untaken, and the progress a listener leaves should be the progress that counts. Addons and server scripts depend on these hooks.

Today `QuestService.startQuest` resolves the quest, checks its requirements, gathers the party through `PartyManager.getProgressionMembers`, and then accepts the quest straight away. Nothing on the Forge bus hears about it. Kill progress, location checks, deliveries at an NPC, reward payout and completion seem to run the same way, without posting anything. So the DMZEvent quest types are API that never fires. My plan is to post each event at the point where its step happens in the service. The first is a start check that runs before `data.acceptQuest` and, when a listener cancels, returns null. The listener that cancels is expected to tell the player why, so the service should not add its own error on top. I will note that in the method's doc.

I want the events posted inside the service and not in the packet handler or the NPC interaction code. Quests start from `QuestActionC2S`, finish by talking to an NPC, and advance from kills and ticks. Only the service sits under all of those paths. For progress, the service should post the new value, read back whatever the listener leaves, and use that. It should not recompute the value afterwards, or a listener's change would be lost.

The test has to go through the real entry points. It should not call the service directly. I join a player with `addPlayer` rather than a full login, because on this harness the login's official build check turns every joining player away. The test registers three listeners. The first cancels QuestStartEvent for that player. The second raises QuestObjectiveProgressEvent on saiyan_saga:2 to the objective's required count. The third records every QuestLifecycleEvent at LOWEST priority, with receiveCanceled set to false. That recorder listens on the parent type, so it should catch every subclass and read `getQuestKey` from it.

The cancellation assertions pin the start behaviour down. After a cancelled START, `isQuestAccepted("saiyan_saga:1")` must be false. At the end, "QuestStartEvent saiyan_saga:1" must appear exactly once in the record. The cancelled post should not reach a LOWEST listener that ignores cancelled events, so only the second, allowed start shows up.

The rest of the test runs the first three saga quests to the end. Quest 1 completes when a PlayerInteractEvent.EntityInteract reaches a spawned quest NPC with id "roshi". Quest 2 needs several kills, but one zombie killed with lethal damage must complete it. That holds only if the progress the listener set is the one used. Quest 3 has a location step and a delivery. I zero the player's tick counter and post an end-phase PlayerTickEvent so the location check runs. Then I put three of the DeliverObjective's item in slot 0, send TURN_IN against "roshi", and expect the quest completed with none of the item left. After that, every quest must have recorded QuestStartEvent, QuestObjectiveProgressEvent, QuestRewardClaimEvent and QuestCompletedEvent, plus QuestTurnInEvent for quest 3.

The listeners are added directly to the global MinecraftForge.EVENT_BUS, so the test must unregister them in a finally block. Otherwise a failure would leave them cancelling starts or inflating progress in later tests on the same server. Unregistering `refuse` a second time there is probably harmless. Each listener also filters on `getPlayer() == player`, so other tests' players on the shared server are not affected. Other parts of the mod get the same treatment in companion tests: combat, regeneration, TP gain and data load.